Callers of AppMain.instance.getScreen() keep casting the result to Canvas before they call repaint() or getGameAction(). The app instance is also cast to MIDlet just to read an app property. These casts are noise and hide the real types. Callers should use the returned objects directly.

In ScreenPanel, both the event handler and the spinner loop in run() repaint through ((Canvas) AppMain.instance.getScreen()).repaint(). That is the only reason the file imports javax.microedition.lcdui.Canvas. The same cast pattern appears in PageView.handleKey, in ContentLoader on owner, and a MIDlet cast appears in the HTTP download code. The casts are redundant: getScreen() evidently already gives something that has repaint(), getGameAction(), getWidth() and getHeight(). The download code already calls getWidth() without a cast. So the likely root is that getScreen() and the owner type now expose the Canvas API directly, and AppMain is usable as a MIDlet. That declaration still needs a check before I rely on it.

The fix is to drop the casts and the now-unused Canvas and MIDlet imports in every caller together. Behaviour stays the same: the repaint, the 70 ms sleep and the frame wrap are unchanged. A compile is the main check. A quick run should confirm the spinner still animates and that key handling still maps game actions.